The shared-preferences wrapper exposes methods with unclear numbered names: commit3, commit2, clear2 and remove2. Callers can't tell which one writes synchronously and which writes in the background. Rename them to the standard clear, commit, apply and remove so the wrapper reads like the Android API it mirrors.

Today the wrapper has commit3, which returns a boolean when an editor exists and false otherwise. It has commit2, a void method that also does nothing without an editor. It also has clear2, and remove2, which runs preferences.edit().remove(key).commit(). The suffixes carry no meaning. The boolean-returning method matches SharedPreferences.Editor.commit, and the void one is probably the asynchronous write that Editor.apply performs. I still need to confirm that its body calls apply on the editor before I name it that way. I'll use the platform names rather than a descriptive variant like commitSync or commitAsync, because readers already know what commit and apply mean.

This is a pure rename, so behaviour should stay the same. That includes the null-editor guards and remove still committing synchronously. clearAllData inside this class has to call clear. Every call site elsewhere in the project needs the same update. Compiling the project will catch any caller I miss. A quick test should check that commit returns false when there is no editor and that remove actually drops the key.